Several lambda and callback classes in the transfer detail, product receive and success/print flows begin each branch by reading a constant from an activity class into a local variable. Examples are the transfer detail result code, the request result code, the no-flags value and the default state. None of these locals is ever used. They add noise to every branch, make readers look for a purpose that isn't there, and raise unused-variable warnings. Please clean these dead reads out of the affected handlers without changing what any branch does.

In ActionLambda, each switch branch I'm looking at starts by casting firstArg and secondArg to typed locals. Next it reads a static int from an activity class into a local: DetailBribeTiaActivity.TRANSFER_DETAIL_RESULT_CODE, DetailProductReceiveActivity.REQUEST_RESULT_CODE or BribeTiaSuccessActivity.NO_FLAGS. After that come the Intrinsics.checkNotNullParameter calls and the real work, such as reading the view model's invoice LiveData or calling viewModel.printInvoice with the pair's first value. The locals transferDetailResultCode, requestResultCode and noFlags are never referenced again in their branches. They are pure dead stores.

The same pattern shows up elsewhere. LambdaDispatcher has a TRANSFER_DETAIL_RESULT_CODE local that nothing reads. ShareReceiptAction, SuccessActivityAction, ReceiptResultHandler and BribeTiaCallbackHandler each read BribeTiaSuccessActivity.DEFAULT_STATE into a local named state in every branch and never use it. SuccessActivityAction calls setResult(160) with a literal, not with that state. My guess is that these reads were once there to force the owning activity class to load before the body ran, but the branches never consume the value. I'll remove them consistently across all these handlers rather than in one file alone, so the pattern doesn't survive as a template someone copies.

One thing needs care. Reading a static field can trigger class initialization, so removing the read could in principle change when a static initializer runs. If these are compile-time constants (static final primitives with constant initializers), the compiler already inlines them. In that case the read causes no initialization and removing it is fully behavior-neutral. Even if they aren't constants, each of these branches goes on to touch an instance of the same activity class or its view model. The activity class must therefore already be initialized by the time the lambda runs. I still need to check the declarations of these fields to confirm there's no side-effecting static initializer anyone depends on.

I'm not touching anything else in the branches. The null-parameter checks stay as they are, along with the casts (which still throw ClassCastException on a wrong payload type) and the calls into the view models and ErrorDialogHelper. I'm also deliberately leaving the constants themselves in the activity classes. Other code, such as setResult or startActivityForResult callers, may still use TRANSFER_DETAIL_RESULT_CODE or REQUEST_RESULT_CODE. Whether any of them become unused after this cleanup needs a look across the project, but deleting them is a separate decision.

There is an edge case with branches that shared a local name. ShareReceiptAction and BribeTiaCallbackHandler each declare state in every case block, which is legal because each block has its own scope. Removing those declarations can't cause a name clash or shadowing issue, and no later statement in those blocks refers to state. In ReceiptResultHandler, the branches that build new ActionLambda(25, …) and ActionLambda(26, …) keep passing the same viewModel and failure arguments.

For verification, the project should compile with no unresolved references, and the unused-variable warnings on these locals should disappear. The existing tests for these flows should pass unchanged. If there are no such tests, a useful one would drive the print and share retry lambdas and the error-payload lambdas. It would assert that printInvoice receives the ErrorActionCategory from the pair, that a non-BitmapDownloadParams error value still throws, and that SuccessActivityAction still sets result 160 and finishes.